The pay sheet shift screen no longer builds against the shared request and error helpers. The retry callback for `networkRequest` and the fields of `BottomErrorState` now have other names. The screen should compile again and still offer a working retry when loading a shift fails, both for network errors and for error results.

`PaySheetShiftViewModel.loadPaySheetShift` calls `viewModelScope.networkRequest` with a named argument `request` for the retry lambda. The extension now takes that lambda as `retryAction`, so the call fails to compile. The same method posts a `BottomErrorState` built with `errorMessage` and `action`, and those names are not what the other view models use now. They pass `message` and `retryAction`. I'll rename the arguments to match. There is also a new scope-first `networkRequest` overload, but I'll keep the extension call this file already uses rather than switch to it.

The retry lambdas stay as they are. Each one calls `loadPaySheetShift(paySheetId, shiftId)` again with the same ids, so nothing changes for the user. A test should fail the interactor and check two things: the posted `BottomErrorState` carries `result.message`, and calling its `retryAction` asks for the same shift again. A network error should likewise expose the retry through the network state.